The taxonomy repository's request types and data-source calls now use clearer names, and the ad request builder still creates the old menu-info query type. It needs to produce the current ad request type again so the ad path builds and works as it did.

Right now `AdRequestBuilder.apply` wraps the single request context in a list and takes the `TaxonomyTree` from `cachedTaxonomy.value`. It then builds a `TaxonomyRepository.TaxonomyMenuInfoQuery` with thirteen arguments. `screenName` and `taxonomyNodeId` each fill two positions, because the query has separate ad screen name and ad category id fields. The menu-info query is being renamed to `TaxonomyAdRequest`, its `taxonomy` field to `cachedTaxonomy`, and the data-source call to `fetchMenuInfo`. `AuthorizedRequestBuilder` and `TaxonomyRepositoryImpl` already follow the new names, so this builder is the remaining caller.

I only swap the constructed type and keep the argument order exactly the same. The shape of the constructor should be unchanged apart from the rename, so reordering would silently mix up the duplicated screen name and node id fields. Other callers of the old name still need a look. A test should check that the built request's `adScreenName` equals `screenName` and its `adCategoryId` equals `taxonomyNodeId`. It should also check that `cachedTaxonomy` holds the tree from the cached value and that `requestContext` is a one-element list.